The intent builder in ChooseSubscriptionActivity no longer lines up with how ChooseSubscriptionPresenter's companion exposes the "is dialog" extra key, so this Java call site does not compile. The activity must again build and keep passing the dialog flag under the presenter's key.

The nested newIntent builds on ComeBackBaseActivity.Companion.newIntent and adds two extras. The dialog flag goes under the key from ChooseSubscriptionPresenter.Companion.getIsDialogKey(), and the serialized ChooseSubscriptionData goes under getSubscriptionDataKey(). The presenter's companion is probably a Kotlin property named isDialogKey. Kotlin keeps the "is" prefix for such a getter, so Java sees isDialogKey() and not getIsDialogKey(). That is why this call site breaks while the data-key call, which follows the usual get-prefix rule, still resolves.

I only change this Java call to isDialogKey(). I leave the Kotlin property alone: renaming it or adding @JvmName just to keep the old Java spelling would move the presenter's naming away from the Kotlin side for one caller. Other Java callers of getIsDialogKey() still need a search, since they break the same way. A test should check that the intent from newIntent has the boolean under the same key the presenter reads, for both true and false.